The order detail screen always talks to one fixed delivery API address for order history and status updates. That leaves no way to point it at another server, such as a local stub for tests. It should use a configured server when one is set and keep today's default otherwise.

Two background tasks in OrderDetailActivity build their URLs from hardcoded strings. One is in get_order_history.php's fetch, and the other is in the status_update.php call made while the task is running. Because the scheme and host are fixed, nothing can redirect these calls. That blocks Robolectric tests that place an order, open the screen against a stub, mark it delivered and then read the history back. I'm resolving the host through a small Server helper. It reads the "server" key from the default SharedPreferences and falls back to the host the call already names. Only the prefix changes, and each path stays exactly as it is.

I prefer this to a constant or a BuildConfig field. A preference can be set at runtime in a test, and with no value set it leaves production behaviour the same. The same swap is needed in PlaceOrderActivity and in the SplashActivity version check, so every outbound call honours the setting. Tests should check that a placed order shows its placed time. They should also check that a driver's "Delivered" action reaches the stub and appears in the order history.